When an album's photos fail to load in the Picasa browser, the failure should be handled the same way as other failed loads: a retry dialog appears, and pressing Retry loads the album. The test should cover this path so that an album-load failure cannot silently leave the user with nothing.

Right now the Picasa test selects the eighth wall item, the "Star" album, and goes straight on to wait for its 36 photos. Only the earlier, top-level failure and its retry dialog (held as `retry`) are exercised. The album-opening path has its own network request, and nothing checks that its failure offers a retry or that Retry actually re-runs it. I want to break that load the same way the test already breaks things: point `https.proxyPort` at port 1 and restore the saved `port` in a finally block. Then I wait until the latest dialog is a different one from the earlier `retry` dialog and is showing, and click its positive button.

Comparing the new dialog against `retry` matters, because the old dialog is probably still the latest one until the new one appears. After the click, the existing assertions still have to pass: 36 items, the "Star" title, and "star 01" first. If the album path does not offer a retry today, the code behind it probably needs fixing as well.